ImageShare checks the Android version against the bare number 29 in two places: when saving the image and when attaching it to the share intent. Readers have to know that 29 means Android 10. Use the named version constant for clarity, with no change in behavior.

In downloadFile, ImageShare branches on Build.VERSION.SDK_INT >= 29 to decide how to save the bitmap. When it builds the share intent, it makes the same check to choose whether to pass imageUri directly as EXTRA_STREAM or to wrap the file path with FileProvider.getUriForFile under the "in.cydaren.app.provider" authority. The nearby comment already explains the API 29 split, but the condition itself is a magic number. Build.VERSION_CODES.Q is defined as 29, so swapping it in changes nothing at runtime. It only makes the intent readable.

I'm keeping the >= comparison exactly as it is in both places. I won't factor the check into a shared helper, because two short conditionals don't justify the extra indirection. Behavior stays the same on both sides of the boundary. A device on API 28 should still get a FileProvider URI, and one on API 29 should still get the MediaStore URI. It's worth scanning the rest of the class for other raw SDK numbers so they get the same treatment.